The main-screen state fields have misleading names. The one that hands out the fragment currently on screen is called `settingsStore`, and the fab-visibility holder is called `drawerState`. Readers are misled about what each one does. The fields should be named for their actual roles, and callers, including the main-screen tests, should keep working.

MainScreenState keeps a NavFragmentProvider in a field named settingsStore. It has nothing to do with settings: MainActivity uses it to find the fragment the nav host is showing, both for showAddDialog and for the TagFilter's FragmentHolder. The OtpDao that BottomNavVisibilityListener drives is named drawerState, yet it only toggles the add button on the five top-level tab destinations. I'm renaming these fields to fragmentProvider and fabVisibility. I'm also giving resultRegistration and a few locals clearer names, and correcting the listener's comment so it says "button" and not "bottom navigation". The fields are public, so I'm renaming the fields themselves rather than adding accessors beside the old names.

Every reader of the old names has to change with them. MainScreenTest reaches into a.state.settingsStore in two places: the fab-click dialog check and the emptyText helper. Both switch to fragmentProvider with no change in behaviour. The tests should still confirm that the fab opens the right dialog on each tab and that the empty text is read from the current fragment's view. Any other references probably need a search.